The detectors return their default result on failure in inconsistent ways: some code calls `FallbackResult.result()` and other code uses a separate `CheckResults.fallback()`. I want a single, consistently named way to get the fallback `CheckResult` across the SDK. That way every detector degrades the same way and nobody has to guess which helper applies.

In ContextSignalDetector, each check wraps its work in a runner that yields a Result. Each one ends with `getOrDefault(FallbackResult.result())`, so any failure becomes the shared fallback `CheckResult` rather than an exception. The magisk detector does the same thing through `CheckResults.fallback()`. That means there are two helpers for one idea. I'm settling on `FallbackResult.value()` as the single accessor and moving the magisk detector over to it as well. I'm not keeping both names around, because that would leave the ambiguity in place. The behaviour stays the same: every check still returns the fallback on failure.

The work is a rename at each call site, covering the private path, uid, origin package and the other check in this class. Every other caller of `result()` or `CheckResults` needs a look so the build still compiles. The magisk detector also picks up `SafeRunner.safe` and the more specific `DeviceProbe` lookups, so those definitions have to exist. A test should force each check to fail and confirm that it returns exactly `FallbackResult.value()`.